When a K-song is converted into a RoomSong for the room's song list, several fields arrive carrying the wrong data. The song-initial slot gets the song key. The time-difference slot gets the score. The YouTube song-id slot gets the level. The song-time slot gets the extra info. As a result, the room song list shows and sorts incorrect initials, YouTube lyrics drift out of sync, and YouTube songs are misidentified. Each RoomSong field should receive the matching value from the song.

The conversion method in KSongInfo builds a RoomSong with one long positional constructor call, and the order of its arguments has to line up exactly with RoomSong's parameters. Right now four locals sit in the wrong places. songKey is filled from getSongKey(), score from getScore(), level from getLevel(), and extraInfo from getExtraInfo(). The positions those locals occupy are, according to RoomSong, song_initial, timeDifference, twSongIdStr and songTime. So the song key ends up as the initial, the score becomes a lyric time offset, the level becomes a YouTube song id, and the free-form extra info becomes the song time. This explains the wrong initials and the lyrics that drift out of sync.

The fix that disturbs the least is to keep the argument order and the local names as they are, and change what each local is filled from. songKey will come from getSongInitialIndex(), score from String.valueOf(getYouTubeLrcOffsetMillis()), level from String.valueOf(getYouTubeSongId()), and extraInfo from getSongTime(). The other option is to reorder the arguments or rename everything. That would touch a constructor call that is already fragile, and it would risk shifting neighbouring arguments, so I will not do it. The local names now describe their contents poorly. To help the next reader, I will extend the existing comment so it spells out which getter feeds which RoomSong field. String.valueOf means that if the YouTube song id is a boxed null it turns into the text "null". I should check whether RoomSong's consumers tolerate that before relying on it.

Nothing else needs to change. A test should build a KSongInfo with distinct values for the song initial index, the YouTube lyric offset, the YouTube song id and the song time. It should then check that the resulting RoomSong exposes those values in song_initial, timeDifference, twSongIdStr and songTime, and that the score, level and extra info do not leak into those fields.